The graph code turns millisecond spans into minutes using bare literals, written as 60000 in one place and 1000 * 60 in another. A reader has to work out what each number means, and the two forms can drift apart. The conversion should read clearly as "milliseconds per minute" and be written the same way in every place.

In AxisXDateValueFormatter the visible range comes from the chart's left-bottom and right-bottom touch points. Their x difference is divided by 60000 to give diffMinutes, and diffHours is derived from that. AxisScaler.calculateAxisMarginMinutes does the same sum with 1000 * 60. Both divisors are correct, but both are magic numbers in two different spellings. Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll use that in both places rather than add a constant of my own. A nearby cleanup replaces a bare 0 toast duration with Toast.LENGTH_SHORT, in the same spirit.

MINUTE_IN_MILLIS is a long. In the formatter, the numerator is a double difference, so the result stays a double. In AxisScaler, a Float divided by a long stays a float, so the Float assignment still compiles. The value is unchanged, so the 60-minute threshold behaves exactly as before. A test could pin this down: a span just over an hour returns 60, and a single point returns 10.